The generated serializers report an unknown element index through a helper that lives in two packages, errors and decoding. Some files use one and some the other. Every serializer should report unknown indexes through one shared decoding-side helper, so the behaviour is consistent and the duplicate can go.

In CreateApplicationRequestSerializer, the decode loop's `when` ends in an else branch that calls SerializationErrors.throwUnknownField(index). The import is `errors.SerializationErrors`. Other serializers import the same-named object from `decoding` instead, so the codebase depends on two homes for one piece of behaviour. I am moving every caller to `decoding.DecodingErrors.unknownIndex(index)`. The argument stays the index the loop just read, and the branch stays the fallback after the known cases. I rename the helper rather than just pointing everything at the existing `decoding.SerializationErrors`, because "unknown index" describes what these callers pass.

The Java serializers follow the call with `return null`. That only makes sense if the helper always throws. I still need to confirm that DecodingErrors.unknownIndex throws, and that it keeps the exception type and message the old helper produced. Comments in a few files still mention throwUnknownField and probably want updating. A test should decode input carrying an out-of-range index and check that the expected exception is raised.